The live-service model stores its boolean flags as `live`, `onTime` and `arrived`. Call sites read awkwardly, and the names don't follow the Kotlin `is`-prefix convention for booleans. Rename these properties to `isLive`, `isOnTime` and `isArrived` so the model reads consistently everywhere it is used.

In `UserLiveData`, after a live response arrives, I fill in the live service and assign three booleans: `live`, `onTime` and `arrived`. Each comes from a helper applied to `vehicleStatus`, namely `isLive`, `isOnTime` and `isArrived`. The property names don't match the helpers that compute them. They also don't match the convention used for booleans, although the neighbouring `hasVehicleIncoming` does follow a predicate-style name. I'll rename the properties on the live-service model to `isLive`, `isOnTime` and `isArrived`, and update this assignment site to match.

The helpers stay as they are, and so do their arguments, so the values don't change, only the names. The model's properties have to be renamed as well. Probably some layouts, binding expressions or adapters read `live`, `onTime` or `arrived`, and I need to search for all of them. Data-binding references in XML won't fail to compile in the same obvious way Kotlin does. A quick test should assert that a given `vehicleStatus` still sets the three renamed flags to the same values as before.